The watch face's digital time stays on the old time zone when the phone's zone changes, so it shows the wrong time until the face is rebuilt. The time shown should follow a time zone change straight away. Once the face is destroyed, it should stop listening for that event.

Today registerReceiver() and unregisterReceiver() in DrawWatchFace are empty, so the digitalTimeReceiver field is never hooked up and nothing tells the face that the zone changed. The digital time probably keeps using state tied to the old zone until something rebuilds it. I will register digitalTimeReceiver with the context for Intent.ACTION_TIMEZONE_CHANGED, which needs an IntentFilter import. I will not use a time-tick filter like the one the widget RefreshService uses, because this fix is about the zone, not the minute. I still need to check that digitalTimeReceiver's onReceive actually resets the zone it formats with and redraws.

On unregister, Context.unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already removed. MainActivity calls unregisterReceiver() from onDestroy, and a face whose registration never ran would otherwise crash there. So I catch that exception and ignore it. A test should show the digital-time region changing after a zone-change broadcast, and no receiver left for that action after pause, stop and destroy.